The screens that set up their support action bar still refer to it as `a_2` and call unclear overloaded `a(...)` methods for the title and the background. This is hard to read and breaks once the real support-library `ActionBar` API is in use. These screens should use the proper type and named methods.

The experiment config view gets the support action bar from the activity and declares it as `android.support.v7.app.a_2`. It then calls `a(int)` with the title resource and `a(Drawable)` with the solid background. The two calls differ only by argument type, so a reader has to infer which is the title and which is the background. These names probably don't match the `ActionBar` class the support library exposes, so the code is fragile. The fix is to declare the variable as `android.support.v7.app.ActionBar` and call `setTitle` and `setBackgroundDrawable`. I'm keeping the same resources, the same order, and the `ActivityUtils.setBackVisible` and layout-manager setup that follow.

The same pattern runs through the debug, group, contacts, profile, forward-message and web view screens. Those need the same renames, plus import fixes where `a_2` is imported. The forward-message screen also needs `RecyclerView.j` replaced with `RecyclerView.OnScrollListener`. Other files probably use similar names and still need a look. No behaviour should change. A check should confirm that each screen shows its expected title and the `bg_action_bar_solid` background.